When a text row keeps its id but its textLabel changes, the list treats it as the same item with unchanged contents, so the row never updates on screen. The same id should still mean the same item, but a changed label should count as changed contents so the row is redrawn.

Today `itemUniqueIdentifier` returns the id, and `areContentsTheSame` is defined as `this == (newItem as? TextData)`. Judging by the class comment, `equals` compares only `id`. So two `TextData` values with the same id and different labels pass both the identity check and the contents check, and the diffing never reports a change. I want to keep `equals` id-based, because the comment says identity and equality rest on id and other code may depend on that. I won't widen `equals`. Instead I'll make `areContentsTheSame` also compare `textLabel`, and I'll update the comment to match.

On edge cases: a `newItem` that is not a `TextData` should return false rather than compare against null. Two null labels count as equal through Kotlin's `==`. A test should check three cases. The same id and same label gives true. The same id with a different label gives false, while `itemUniqueIdentifier` stays equal. A different `ListItem` type gives false.